Two problems in the chat message list need fixing. When an outgoing message changes to read, the "seen" animation starts and ends at the same row, so the indicator never moves down from the message that was read before. Separately, an audio message whose body cannot be parsed, or has no duration, crashes the reply/quote preview. The seen indicator should travel from the last previously-read sent message to the newly read one. A bad audio payload should still show the plain audio label and icon instead of crashing.

When a message update arrives, the adapter finds the matching entry in messages by message id, saves its old status, swaps in the new ChatMessage and notifies the row at its index in items. If the status has just changed to STATUS_READ, it calls performSeenAnimation(position, position). Start and end are the same index, so the listener has nothing to animate across. To give a real start point, I need to know where the read marker sits before this update. So before replacing the message, I walk messages from the end back to the start. I stop at the first entry that isSent() and has STATUS_READ, and take its index in items. This has to happen before the assignment. Otherwise the loop could find the message being updated, if it is now read, and start and end would collapse again. If no sent message was read before, the start stays -1. The listener implementation still needs a look to confirm it handles -1 and a start index larger than the end. If the earlier message is missing from items, indexOf also returns -1.

The second problem is in the "chat_audio" branch of the preview. It parses the body with Gson and calls getDuration().intValue() directly. A malformed body, a null result or a null duration throws and takes down the bind. I wrap the parse and the duration formatting in a try/catch and build an optional suffix that defaults to empty. The view then always shows R.string.chat_audio and the chat_audio drawable. Checking for null alone would miss malformed JSON, which is why I catch the exception instead.

Tests should cover three things. A read update should pass the earlier read sent message's position as the start. It should pass -1 when none exists. An audio body with invalid JSON or no duration should render just the label.